The setting screen's binding refers to the header_style_layout include by a hardcoded numeric resource ID. Resource IDs can change whenever resources are added or the app is rebuilt, so the include could resolve to the wrong layout or none. The binding should refer to the layout by its symbolic resource name instead.

SettingFragmentBinding's static block registers one header_style_layout include for root slot 0, with its binding going into slot 7. It passes the layout as the raw integer 2131492975. That number only stays correct while aapt happens to assign the same ID. Once the layout set changes, the include silently points elsewhere. The same literal appears in the other bindings that include this header, and the view models pass literal string IDs to getString. So I am replacing all of them together with R.layout and R.string references, which needs an import of com.torleza.shoe.R wherever it is missing.

I am leaving the sViewsWithIds entries, such as 2131296988, as raw numbers for now. Those need their own pass once I confirm which R.id names they map to. The include name, slot 7 and the array shapes stay the same. A test should inflate the setting fragment and check that the included header binding at slot 7 is non-null and of the header_style_layout binding type.